In the add-to-playlist dialog of the genre song adapter, the local adapter variable has a misspelled name, `dialogPlaylistlDapter`, which is hard to read and search for. Give it a clear, correctly spelled name, in line with the naming cleanup underway in the playlist and inbox code. Behaviour must not change.

Inside AdapterSingleGenreSong, the code that fills the existing-playlist list builds an AdapterDialogPlaylistDJ from mPojoAddToPlaylists, context and listDialog. It holds it in a local named dialogPlaylistlDapter and right away passes it to rv_existing_playlist.setAdapter. That name has a stray "l" and odd casing. It reads like a typo and makes grep for "Adapter" less useful. I am renaming it to dialogPlaylistAdapter. This matches the other cleanups in the same batch, such as playlistObject, addToPlaylist and messageList, which swap unclear local and field names for descriptive ones.

This is purely a rename. The variable is local to the try block and used only once, in setAdapter, so nothing else in the file or project refers to it. I am not inlining the construction into setAdapter, because the named local keeps the line readable and matches the surrounding style. A test needs no new behaviour to check. The dialog should still show the same playlists, and the code should compile.